The hand-written data binding classes refer to the binding tag id through `R$id`, which is not a valid source-level way to name the nested resource class. They should use the normal nested form so the classes compile and tag the root view as the data binding library expects.

The constructor of `TextBackgroundBinding` sets the root view's tag with `root.setTag(R$id.dataBinding, this)`, after importing `androidx.databinding.library.R$id`. In Java source a nested class is named with a dot, so `R$id` does not resolve through normal imports. Probably this is why it breaks compilation or depends on something unusual. `RecyclerBinding2` has the same problem with its fully qualified `androidx.databinding.library.R$id.dataBinding`. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`, and in `RecyclerBinding2` to use `androidx.databinding.library.R.id.dataBinding`.

I use the library's own `R` rather than the app's `R`. The `dataBinding` id is the library's tag key, so binding lookup from the root view depends on that exact id. Importing `R` could clash with an app `R` in the same file. In this file the only `R` use is this tag, but that needs a look. A test should build the project and check that `DataBindingUtil.getBinding(root)` returns the binding instance.